The project detail fragments, XmDetailFragment among them, take their data only through a constructor argument and have no no-argument constructor. When Android recreates a fragment, for example after the process is killed or the device configuration changes, the system cannot rebuild it with that data. The app can then crash or show an empty screen. These screens need to come back with the same project data after a rebuild.

Right now XmDetailFragment stores the map it gets in its constructor in the mMap field, and initData hands mMap to e_2.b to get prjObj. It then reads finAppData, its "detail" child and prjData from there. The system re-creates fragments through a public no-argument constructor, and this class has none. Even if it had one, mMap would only be the empty HashMap from the field initializer. So I will add an empty public constructor. The map-taking constructor will also put the map into an arguments Bundle with putSerializable. initData will read mMap back from getArguments() before it parses anything. The fragment manager probably saves and restores arguments, so a rebuilt fragment gets the same map.

The cast to Serializable assumes the map callers pass is serializable, as HashMap is. Its values must be too. That still needs a look at the call sites. The other project fragments have the same issue, so they get the same treatment: Xm_Bld, Xm_Rzd, Xm_Xxd, Xm_Sfd, Detail_bx and Detail_mx with their e_2 object, and XmInvestFragment with prjCode as a string. A test should recreate the fragment and check that prjObj parses from the restored map.